The okgo response model has an unreadable class name, `u1a50`, and its static factories have unreadable names. Every callback signature, test and caller has to spell them that way. Callers should be able to write `Response<T>` in `onSuccess`, `onError` and `onCacheSuccess`, so that the code reads and can be maintained.

Right now the response wrapper in com.lzy.okgo.model is a class whose name is unclear. `AbsCallback` declares `onError` and `onSuccess` against it, and `CacheCallback` overrides them. `AbsCallback` and `CacheCallback` build instances through two static factories, also with unclear names. One is called with the cache flag and body, which probably means success. The other takes a throwable, which probably means error. The update helper `OkGoUpdateHttpUtil` and this cache callback test import the same name, so nobody can tell at a glance what the type is. A local alias or wrapper would only hide the problem. Renaming the type to `Response`, and the factories to `success` and `error`, fixes it at the source.

Because this is a rename, every importer must switch over at once. That covers this test's import, its `onSuccess`, `onCacheSuccess` and `onError` overrides, `AbsCallback`, `CacheCallback` and the update helper. Other callers of the old name or factories probably exist and still need a search.

The test's assertions stay the same: it still records "network", "cache" and "error" plus the exception's simple name. So it checks that cache delivery and error delivery behave exactly as before.